The first call to any of the internal-gift lookups can crash while the shared id-to-image map is being built. The gift id list probably holds more entries than the image resource list, and the map builder tries to pair every id with an image, running off the end of the image list. Gifts with a bundled image should resolve normally. Ids without an image should simply not count as internal, instead of breaking every lookup.

isGiftInternal, getInternalGiftResourceId and getInternalGiftBitmap each build idResourceMap lazily with the same loop. The loop runs i up to giftId.length and puts giftId[i] with giftImageResource[i]. If giftImageResource is shorter, which is probably the case, that read goes out of bounds after the map is stored. Whichever method runs first then throws, but idResourceMap is already assigned, so the next call skips the loop instead of failing the same way. I am bounding all three loops by giftImageResource.length so the map holds only ids that really have an image, and I am updating the comments to say so. Padding giftImageResource with placeholder images would hide the mismatch and make imageless gifts look internal, so I am not doing that. Building the map once in a shared helper would be tidier, but it is a larger change than this fix needs.

This assumes giftId is at least as long as giftImageResource. If it were shorter, giftId[i] would overflow instead. I want a test that pins that length relationship. The rest of isGiftInternal still needs a look to confirm it answers false for ids missing from the map. getInternalGiftResourceId still unboxes the lookup directly and throws NullPointerException for such ids, and callers should check isGiftInternal first. Tests should cover three things: the first call to each of the three methods succeeds, an id with an image maps to the resource at the same index, and an id past the end of giftImageResource is not reported as internal.